When a CIM instance has no value for the property being filtered on, instance lookup in CimProvider (visitInstances, getClassInstance, getAllClassInstances) throws a NullPointerException and the whole lookup fails. The code's own comments say a missing (null) value should count as a match. Lookups should follow that rule instead of crashing on instances with unset properties.

Right now each of the three methods calls instances.getPropertyValue(...) and immediately calls toString() on whatever comes back. When the property is unset the value is null, so toString() throws before the matching logic runs. That makes the following null checks useless. In visitInstances the check is fieldVal == null || equalsIgnoreCase, and its comment says a null value counts as a match. getClassInstance carries a comment saying it uses the same rule. getAllClassInstances skips only when fieldVal is non-null and differs. All three already expect fieldVal to be null sometimes; the conversion just never lets it get there.

The smallest fix is to keep the raw value as an Object, test it for null, and call toString() only when it exists, so fieldVal is null exactly when the property is. I won't use String.valueOf, because it turns null into the literal "null", which would then be compared as a string and break the documented rule. The matching logic stays as it is. Tests should check three things: an instance with a null property is treated as a match or kept in each method, not thrown; the case-insensitive match still works ("online" against "ONLINE"); and non-matching non-null values are still excluded.